Editing a reminder and saving with no weekday ticked (or with a past date or time) shows an error toast, but the reminder's existing alarms have already been cancelled and its row deleted. A refused update should leave the old reminder scheduled and stored exactly as it was.

In updateReminder in AlarmEditFragment, the old reminder's alarms are cancelled and its row deleted first. Only afterwards are the day and date checks run, and the "Select at least one day " check even sits inside the per-day loop that builds the new alarms. An early return after that point loses the reminder entirely. My fix is to run the checks right after computing hour and minute into the Calendar, before notificationNumber and the old ids are touched. The repeat case needs at least one weekday checked. The one-time case uses isDateNotPast, and if the date is today it also uses isTimeAfter against currentTime. Then I drop the in-loop day check. I should also correct the method's doc comment. I'm not moving the deletion later, because the rewrite depends on the old ids being cleared first.

The test in RemindersTest opens a repeating reminder with days 1 and 5 set and unticks both. It then triggers action 2 and asserts two things: the toast text, and that the scheduled alarm count is still 3. After that it re-ticks the days so the later steps run unchanged.